The order-list load-more code in the mine fragment still refers to the SmartRefreshLayout refresh layout through the unclear `h_2` type and an unlabelled `b()` call. It should use the library's public refresh-layout API, like the other load-more handlers being moved over, so it compiles against that API and its intent is readable.

Right now OrderMineLoadMoreRunnable holds an `h_2` refresh layout, raises `listener.fragment.start` by 10, calls `loadOrders()`, and then calls `refreshLayout.b()`. What `b()` does is not clear from its name. OrderMineLoadMoreListener, which builds this runnable, is moving to the library's OnLoadMoreListener and will pass a RefreshLayout in `onLoadMore`. So the runnable's field and constructor have to take RefreshLayout too, or the call site will no longer type-check.

I'll switch the import, the field and the constructor parameter to RefreshLayout, and replace `b()` with `finishLoadMore()`. That matches what the image, video, logistics and sys-library runnables do once they move. The paging logic stays as it is: `start` is raised before loading. A test should check that one load-more bumps `start` by exactly 10, triggers `loadOrders()`, and then finishes the load-more state on the layout passed in.